The cursor-backed RecyclerView adapter is hard to read. Its constructor passes a bare 2 as the flags value, and init tests the flags against the same literal. Nothing tells a reader that this bit means "register the content and data-set observers", apart from a nearby comment. The cursor parameter is also named c, while the class already has a field called cursor. I want this code to read clearly, with the observer flag meaning visible where it is used. Behaviour should stay exactly as it is, because other adapters build on this class.

Right now CursorRecyclerAdapter's constructor calls init(context, c, 2). Inside init, the check (flags & 2) == 2 decides whether a CursorContentObserver and a CursorDataSetObserver are created and registered on the cursor. The value 2 only makes sense because of the comment next to it. The framework already defines this bit as CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in android.widget, and I believe its value is 2. If so, importing it and using it in both the constructor and the mask check keeps the runtime behaviour identical while naming the intent. That seems better than adding a private constant of my own, which would just duplicate a platform value readers already know from CursorAdapter.

I also want to rename the parameter c to cursor. Because that shadows the field, the assignment has to become this.cursor = cursor. The rest of init should then use the parameter: the null check, getColumnIndexOrThrow("_id"), and both register calls. That matches what the code did before, since c and the freshly assigned field are the same object, and it keeps the edge cases unchanged. A null cursor still gives rowIdColumn -1 and registers nothing. A missing _id column still throws.

Related files get the same kind of tidy-up: clearer parameter names, and redundant casts such as (Cursor) null in swapCursor dropped. ImageGridLoader's setColumnCount actually sets the max count, so it is renamed setMaxCount, and its caller in PhotoPickerActivity has to follow. A test only needs to pin that the adapter still registers both observers when built through the constructor, and that a null cursor still leaves rowIdColumn at -1.